The OBASHI BID plan element classes for the agent, the edge and the layer decide which edit policies to install by switching on bare mode numbers 1 and 3. Nothing in that code says these mean editor and projector, so readers have to guess. Make the editor and projector cases readable and tied to the shared working-mode definitions, with no change in behaviour.

In PEPlanElementOBASHIBIDAgent, the switch on getPEPlan().getMode() installs three policies under case 1: the name editor, the comment-text editor, and the comment delete. Case 3 installs nothing, and any other value hits assert(false). The values 1 and 3 are magic numbers. The surrounding comments say "mode 1" and "mode 3" but never say what those are. The planeditor controlling interface, IPlanEditorExtension, already defines WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR, so I'll use those constants as the case labels and import the interface.

Java case labels must be compile-time constants, and the change only compiles if these interface fields are constant ints. The project still needs a check that they equal 1 and 3, so that behaviour stays exactly the same. I'm not adding an enum or reworking getMode(), which would reach well beyond this package. The edge and layer classes use the same switch, so they get the same edit. A test should confirm that editor mode installs the three roles, that projector mode installs none, and that an unknown mode still fails when assertions are enabled.